The volume slider in the app falls out of sync with the real media volume. It moves the volume correctly when dragged. But if the volume changes some other way, such as through the hardware volume keys or another app, the slider keeps showing the old level until the screen is rebuilt. The slider should follow media volume changes as they happen, so users see the true level.

Today PocService sets up location updates, the Bluetooth engine and speech synthesis in onCreate, but nothing listens for system volume changes. The SeekBar_volumeControl on the main view is only written when the user drags it, and that drag sets STREAM_MUSIC on the AudioManager. No path runs from an outside volume change back to the view. The system sends "android.media.VOLUME_CHANGED_ACTION" whenever a stream volume changes. I'll register a receiver for that action in the service's onCreate and unregister it in onDestroy, next to the existing locationManager.removeUpdates cleanup. Putting it in the service fits because the service already outlives the views and holds mainView. The receiver only forwards to mainView.onVolumeChange() when mainView is non-null, because the view may be gone. onVolumeChange probably doesn't exist yet, so I need to add it to the main view. It should re-read the STREAM_MUSIC volume and set the slider progress.

One edge case is that the broadcast fires for every stream, not only music. Re-reading the music volume each time is harmless. A test should set STREAM_MUSIC to 9 directly, send the broadcast, let the main looper idle, and then assert that the slider reads 9.